Across the view models, the loading indicator passed to hpHttpRequest is chosen with bare integers like 1, 2 and 3, and comments have to explain what each one means. I'd like those call sites to say which loading style they want by name, so a reader can tell a dialog from no indicator without looking up the numbers.

Right now MineFragmentViewModel sets loadingType to 2 when localRepository.getUserInfo() returns null and to 1 otherwise. The comment only repeats those numbers, so nothing at the call site says what kind of loading either one gives. WelfareTaskViewModel, WelfareRecommendViewModel, VideoHistoryActivityViewModel and the two theater view models use the same bare literals. The theater ones also map anything other than 1 or 2 to 3. So this is a readability and consistency problem, not a behaviour bug. I'll use named values from LoadingType in the common mvvm package: DIALOG for 2, NONE for 1 and XML for 3. Parameter types stay Int, so existing callers still compile, and I'm not introducing a new enum that hpHttpRequest would have to accept.

The values have to stay exactly what they were. That means LoadingType.DIALOG must equal 2, NONE must equal 1 and XML must equal 3. If any of them differed, every screen would quietly switch loading style. I still need to check the definition of LoadingType and the other files that change alongside this one. Every file that uses the names needs the import. The comments should use the new names as well. For tests, the main check is that MineFragmentViewModel still picks the dialog when there is no cached user and no indicator when there is one. The theater view models should still map unknown values to XML.